The pre-bet ticket screen reads the user's name and id from its launching intent using hard-coded key strings. The same keys are typed separately wherever the screen is started, so a typo on either side silently loses the user data. The screen's extra keys should have one shared definition.

Right now ActPrebilhete's setup checks the intent for "usr_nome" and "usr_id" as literal strings. If present, it copies them into Usr_Nome and Usr_Id, with the id defaulting to 0. Any caller that puts these extras has to repeat the same literals. A mismatch does not fail, it just leaves the fields unset. Other parts of the app are already replacing magic numbers with named values: request codes, the -17 delete tag, the 16 "more odds" tag and the build number now come from constantes. The intent keys here are the same kind of problem.

I'll read the extras through EXTRA_USR_NOME and EXTRA_USR_ID instead, following the EXTRA_DEVICE_ADDRESS pattern on ActDeviceList. The constants should keep the values "usr_nome" and "usr_id", so older call sites keep working. I still need to check every place that starts this activity and switch those putExtra calls to the constants as well. A test should confirm that launching with both extras fills in the name and id, and that a missing id still gives 0.